The effect list helpers have misleading names. Today `addEffect` puts effects on the `overlay` list, which is drawn over the actors. `addOverlayEffect` and `addOverlayBubble` put effects on the `effects` list, which is drawn under them. The class comment even has to warn that the names do not match their lists. The `width` parameter is actually an effect type id, and the locals are called "bubble" although they hold any effect. The names should tell a caller which layer an effect lands on, so new code stops putting effects on the wrong layer.

EffectList keeps two static lists, `effects` and `overlay`. The `addEffect` overloads append to `overlay`, and `addOverlayEffect`/`addOverlayBubble` append to `effects`, so the word "overlay" names the opposite list. The third int passed to the MapEffect constructor is called `width`, but callers pass values like 11, 28, 32, 53 and 0x3e, some depending on monster type or side. That reads as a type selector, not a size. `update` and `draw` also call each element "bubble". The behavior is fine; only the names mislead, and the Javadoc exists just to warn about it.

I'll keep `addEffect` as the overlay entry point, since its `RisingStrike` overload already goes to `overlay`. I'll rename the effects-list pair to a single overloaded name, `addEffectBelow`, that states the layer. Renaming `addEffect` to something overlay-specific would also work, but it touches more call sites, and the below-layer calls are the confusing ones. Merging `addOverlayEffect` and `addOverlayBubble` into overloads is unambiguous, because one takes three ints and the other takes a MapEffect. I'll rename `width` to `type`, rename the locals to `effect`, and rewrite the class comment to describe the two layers instead of warning about the mismatch.

Every caller of `addOverlayEffect` has to move to `addEffectBelow`. Those are ArcProjectile, FallingStrike, MonsterSprite, HomingProjectile, HitBehavior, the shot skills, Projectile2, DamageText, BeamEffect, RisingStrike, TargetedShot, CharacterSprite, RadialBurstEffect, and probably others. Any `addOverlayBubble` callers still need a look. No behavior should change, so a test only needs to pin that `addEffectBelow` grows `effects` and `addEffect` grows `overlay`, for both overloads of each.